On the high blood pressure follow-up screen, removing a photo that has already been uploaded leaves its URL in the list that gets submitted, so deleted photos still get saved. Also, a failed upload response leaves the progress dialog stuck on screen. Deleting a photo should drop its URL, and a failed upload should close the dialog.

Photos are uploaded one after another. The counter `i` points at the next entry of `imgBeanList` to upload, and each returned URL is collected in `follow_url_list`, from which `imagesUrl` is built as a comma-joined string. `delete(postion)` today only removes the entry from `imgBeanList` and refreshes. So if the photo was already uploaded (`postion < i`), its URL stays in `follow_url_list` and `imagesUrl`. Worse, `i` no longer lines up with `imgBeanList`, so the next upload would skip one image. I'll remove the matching URL, decrement `i`, and rebuild `imagesUrl` the same way the upload path probably does: toString with the brackets and spaces stripped. This assumes URLs are appended in the same order as `imgBeanList`, which the sequential upload suggests. I still need to confirm that the success path builds `imagesUrl` the same way. When `postion >= i`, the image hasn't been uploaded yet, so removing only the bean is correct.

Separately, in the upload callback the error branch shows the message but never dismisses `dialog`, so I'll dismiss it before `showTip`. Tests should pin three things. Deleting an uploaded photo removes exactly its URL. Deleting a pending one leaves the URLs untouched. After a delete, the next upload picks the right image.